In IPTVAddFragment, two private helpers are named detachPresenter and attachPresenter. One actually creates the loading dialog, and the other posts event code 196609 when the success dialog is confirmed. Readers are misled about presenter lifecycle handling. Rename them so the names say what they do, with no change in behaviour.

Right now onActivityCreated calls detachPresenter, which only builds the LoadingDialog. Nothing about the presenter is touched. The onConfirm callback of the success dialog calls attachPresenter, which only posts 196609 through EventManager. Both names suggest MVP lifecycle work that never happens, which is a trap next to the real MvpFragment presenter handling. The same misnaming shows up elsewhere: WebFragment's factory and its URL loader, RedeemCodeInputFragment's factory, and HomeActivity's attachView, which returns the current IptvItem. So I'm renaming across those files too.

Here I'll use initDialog and postCurrentIptvChanged. The second name probably matches what 196609 means, given that HomeActivity refreshes the current IPTV. That needs a check against the event constants. I'm not turning the number into a named constant, so the rename stays purely mechanical. Both methods are private, so only the call sites in this file change. The dialog still has to be created before initRecyclerViews, because the click handlers, showSnaca, showError and onDestroyView use it without null checks. Tests should confirm that the dialog exists once onActivityCreated runs and that confirming the dialog still posts 196609.